When the app config's soft version requirement recommends an upgrade, nothing tells the user on the main tabbed screen. Users running older builds should see a dismissable recommended-upgrade toast over the tabs, showing the config's message or a bundled fallback, with an action that opens the Play Store.

The configuration Koin module already wires up `IsUpgradeNeeded` and the settings, account and country view models. Nothing turns a `Recommended` upgrade state into UI on the main screen. I'm adding a small MVI view model that reads `isUpgradeNeeded()` once with `first()`. It goes visible only on `UpgradeState.Recommended` and carries the possibly-null config message. Its single action hides the toast and navigates to the store. I'm reading once rather than collecting, because the toast should not reappear after the user has acted on it. The catch is that a later config change in the same session is not reflected.

The view model needs a `viewModel { ShowSoftUpgradeViewModel(get()) }` registration here so the component rendered in `SeekMainActivity` can resolve it. `IsUpgradeNeeded` is probably already bound in this module. Tests should pin down three things: Hidden for states other than Recommended, Visible with a null message when the config has none, and Hidden plus the OpenPlaystore navigation after the action.